The music effect code in the editor, like many other files, imports from package prefixes `adxcore.fragment.app` and `org.videorobot.eventbus`. These are not the real library packages, so the code cannot resolve or build against AndroidX Fragment and greenrobot EventBus. Point the imports at the actual library packages.

This file imports FragmentActivity and FragmentTransaction from `adxcore.fragment.app` and EventBus from `org.videorobot.eventbus`. The class names match AndroidX Fragment and greenrobot EventBus exactly, but the package prefixes do not. Against the real dependencies, those imports are probably unresolved. The same mismatch appears across the codebase: `adxcore.*` for `androidx.*` (fragment, constraintlayout, lifecycle, recyclerview, core, activity), `io.rxcore` for `io.reactivex`, and `org.videorobot.eventbus` for `org.greenrobot.eventbus`. So I treat this as one consistent package rename, not a per-file logic fix.

Here I only swap the two androidx imports and the EventBus import. Usage of FragmentActivity, FragmentTransaction and EventBus in the body should compile unchanged, since the simple names stay the same. I avoid adding a compatibility shim package, because that would hide the problem instead of fixing it.

Other files need the same rename, and some inline fully qualified calls like `org.videorobot.eventbus.c.dcR()` need checking separately. The real test is that the module compiles and the music fragment still opens and posts its events.